The message list adapters, including the notification one, are written against names for the list library's view holder and adapter methods that say nothing (a `b_2` holder and methods such as `a`, `b`, `d` and `h`). Nobody can tell from reading them what is being looked up, shown or hidden, and they don't line up with the library's documented API. The adapters should use the library's normal class and method names so the binding code is readable and builds against the published library. What each row shows, hides and does when tapped must stay exactly as it is.

Right now the notification adapter overrides a method called `a(b_2 helper, item, position)`. Inside, it fetches views with `helper.d(id)`, toggles visibility with `helper.b(id, bool)`, sets the title with `helper.a(id, text)`, and reads the item list through `h()`. I can work out from context what each one does: `d` returns a view, `b` flips visibility, `a` sets text, and `h()` is the data list used to spot the last row. None of that is visible at the call sites, though, and the class names come from a package path (`com.chad.library.a.a`) that doesn't match the library's public layout. That is the actual problem. The behaviour is fine, but the code can only be read by guessing, and it depends on opaque names.

I plan to map each call onto the library's real API. The holder becomes `BaseViewHolder` from `com.chad.library.adapter.base`. The override becomes `convert`. `d` becomes `getView`, `b` becomes `setVisible`, `a` becomes `setText`, and `h()` becomes `getData()`. I could instead keep the short names and add comments, or wrap them in local helpers. That would leave every adapter built on the same unclear base and give each file its own vocabulary. Using the library's names directly is cheaper and matches the library's documentation.

The same treatment has to go into the sibling adapters, because they use the same holder. TradeMessageAdapter, ActiveMessageAdapter and UsualProblemAdapter need it, and ActiveMessageAdapter's image chain also moves to Glide's `with/load/placeholder/centerCrop/into`. `convert` is marked `@Override`, so `BaseMessageAdapter` and whatever it extends must declare `convert` with a matching signature. I still need to confirm that in those base classes. While I'm in this code, two project calls have names that hide their meaning. The presenter's `sendRequest` becomes `startRequest`, so `DetailFragmentPresenter` must expose that name. `NumberUtils.toInt` becomes `parseLeadingInt`, which probably describes its parsing more honestly. The status check has to stay "equals 1", so I need to confirm that the renamed helper still returns the same value for the status strings `UserData` actually holds. Every other caller of the old names has to move too, or the build breaks.

Nothing in the branching should change. The coupon check still tests containment in both directions. Platform notices are still cut to one line. The first matching `msgType` branch still picks the icon. `bottom_view` is still visible only when `position == getData().size() - 1`, and every other row resets it to false so recycled rows don't keep a stale state. The click handler still sends the read request only when `msgId == 0`, keyed by `message.id`, and still returns early with the under-review toast when status is 1. The existing comments on `msgType` describe this containment behaviour: an empty type matches every check and a null one throws. That behaviour is left exactly as it is, because this work is about names and not logic.

A few edge cases deserve a quick check. `getData()` must be the same list that `h()` returned, or the last-row check could be off by one against a header or footer. `setVisible` must have the same meaning `b` had. If the real library's `setVisible` uses INVISIBLE instead of GONE, the spacing at the bottom would change, so I need to confirm that against the dependency version in the build.

A test should bind a few rows and pin down four things. A coupon-type message shows `ll_item_bottom_btn` and other types hide it. Only the final position shows `bottom_view`. `tv_item_title` carries the message title. Tapping `rl_content` with `msgId` 0 calls `startRequest` with the `id` parameter and "amaldar/updateMsgRecodRead", while a status of 1 on the review branches shows the toast and opens nothing.